The two downloaded-podcast-episode sorting flows and their collectors are told apart only by the suffixes "1" and "2". Nobody reading the library mix screen's view model can tell which one it uses or why. They need names that say where each one is used, with no change in behaviour.

LibraryMixViewModel combines library artists, songsInLibrary() and a wrapper around database.downloadedEpisodes() called DownloadedPodcastEpisodesFlow2. It then appends the songs and episodes, deduplicated by id, to the artists. The DAO's downloadedPodcastEpisodes() wraps the same source in DownloadedPodcastEpisodesFlow1. Each flow delegates to a collector with the matching numbered suffix. The suffixes carry no meaning. I'll rename the pair used here to LibraryMixEpisodesFlow and LibraryMixEpisodesCollector, and the DAO's pair to DownloadedPodcastEpisodesFlow and DownloadedPodcastEpisodesCollector.

The two classes look like near-duplicates, so merging them into one is tempting. But that means first checking that their emit bodies really sort the same way, and that goes beyond a naming cleanup. Renaming keeps each call site on exactly the logic it has today. Here only the import and the constructor call change. The combine lambda and its stateIn setup stay as they are. A build that compiles catches any leftover references to the old names. A test should check that the library mix still emits artists followed by the songs and downloaded episodes, deduplicated by id.